If the user leaves the splash screen before its short delay runs out, for example by pressing back, the app still opens the permission screen a moment later. Leaving the splash early should open nothing, so the app doesn't reappear unexpectedly.

Right now `init()` creates an anonymous `new Handler()` and posts a Runnable delayed by 900 ms. That Runnable builds an Intent for `ActivityPermissionSeek` and starts it, and the class comment says the activity then finishes itself. No reference to that Handler is kept, so nothing can cancel the post. If the splash is destroyed first, the Runnable still fires, launches the next screen from the application context and holds the dead activity until it runs.

I'll keep one Handler in a final field, post through it in `init()`, and in `onDestroy()` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything queued on that handler. Cancelling in `onPause` would also stop the jump on rotation or on a brief interruption, which is too aggressive. Checking `isFinishing()` inside the Runnable would still leave the activity held until the delay ends. The normal path stays the same, because the activity is still alive when the callback fires. A test should press back within 900 ms and assert that no `ActivityPermissionSeek` start occurs, and should check that waiting the full delay still launches it.